Several helpers in FontUtils are hard to read. isDarkMode masks uiMode with a bare 48, so it is not obvious that this is the night-mode bit range. Parameters elsewhere carry meaningless names like str, i, z and z2, most visibly on the scroll-computation helpers, where the two booleans decide whether smooth scrollbar math is used and whether counting runs from the end of the list. Please make this code self-describing so readers can follow it without guessing. Behaviour must stay exactly the same: same results, same exception message, same log tags.

Right now isDarkMode ANDs the configuration's uiMode with the literal 48 and compares the result against the UI_MODE_NIGHT_* constants. The comment above it already says the mask trims uiMode to the night-mode bits, but the number itself says nothing. Configuration has a named mask for exactly these bits, Configuration.UI_MODE_NIGHT_MASK. I'm relying on it being 48 (0x30), which fits the night-mode values the method compares against. Using the constant keeps the result bit-for-bit identical. The redundant chain of comparisons after the mask reduces to "equals UI_MODE_NIGHT_YES". I'm not touching that here, because the task is about naming and not restructuring.

The rest is renaming parameters. In buildLogTag, str becomes tag and the local stringBuilder becomes fullTag. That local was misleading anyway, since it is a plain String built with concat and not a builder. The branch on SDK_INT below 26, the 23-character cut and the "TRuntime." prefix all stay as they are. In requireNonNegative, i and str become value and name. The message is built from those variables, so the text users see stays "<name> cannot be negative but was: <value>". newNamedDispatcher's str becomes name, which also matches the literal "name" already passed to checkParameterNotNull. The error that check reports now lines up with the real parameter.

The scroll helpers need the most care. computeFractionalScrollOffset, computeLayoutOffset and computeVisibleItemCount all take a boolean z. When it is false they fall back to integer item-based answers, and when it is true they scale by pixel spans, which is the smooth-scrollbar switch. So smoothScrollbarEnabled is the honest name. In computeLayoutOffset, z2 chooses between counting items after the last visible one, (itemCount - max) - 1 clamped at 0, and using min clamped at 0. That is reverse-layout handling, so I'll call it reverseLayout and reword the nearby comment to use the new name instead of "When z2 is set". I'm picking names from how each flag affects the result. I'm not trying to guess at callers. Java parameter names don't affect call sites, so no caller needs editing.

I considered going further, for example giving view and view2 names like startChild and endChild, or renaming max2. But the code takes min and max of the two positions, so their order isn't strictly fixed, and a directional name could mislead. I'll leave those as they are rather than claim an order the code doesn't enforce.

Edge cases all stay as they are, because no expressions change apart from the mask. Both log-tag branches and the 23-character trim stay. Each early return of 0 for no children, no items or a null view stays. requireNonNegative still throws only for values below zero, so zero passes. One thing to check is that Configuration is already imported, since the comparisons already use Configuration.UI_MODE_NIGHT_UNDEFINED, so the new reference should compile with no import change.

For tests, I'd check isDarkMode against uiMode values carrying each of the night-mode values with other bits set too, to confirm the mask still isolates them. I'd also check buildLogTag with a long tag on both sides of API 26. requireNonNegative needs the exact message text and no throw at zero. The three scroll helpers need each boolean combination to give the same numbers as before for a fixed set of views and item counts.